In the heart lobby, tapping the play button on a voice card sometimes plays another user's voice instead of the voice of the card on screen. The banner scrolls as a loop, so an adapter position does not match a position in the data list. A user who taps play on a card expects to hear that person's recording. The tap should always play the voice that belongs to the tapped page, and a regression test should guard this.

In HeartBannerAdapter, the play icon's click listener calls playVoice with getData(viewHolder.getLayoutPosition()). The banner wraps its pages for looping, so the layout position is a position in the padded loop, not an index into the real data list. Looking it up directly can return a neighbouring bean, and the wrong URL reaches the player. getRealData maps the looped position back to the real item. Calling it here is the smallest fix and keeps playVoice unchanged. I could recompute the index by hand or read the bean off the view's tag, but the adapter already exposes the right mapping. Other places in the adapter that index by layout position probably need the same look.

The test binds voices for two other users, so the lobby has at least two pages and a wrong lookup would give a different URL. It stubs ShadowMediaPlayer's media info so playback can start, opens HeartChatPreActivity, and waits until banner.getRealCount() is at least 2. It then finds the current page through the ViewPager2's RecyclerView and clicks iv_play_voice. It reads the bean from the page's banner_data_key tag and asserts that AudioPlayer's current source equals that bean's voice URL. The test finishes by idling the main looper and stopping the player explicitly, because closing the lobby would not stop playback and the sound would leak into other tests.